The broadside shot class in the trade screen works, but its field names say something other than what they do. The shot's damage value is stored as "spin", the per-step flight distance is called "halfCircle", and the step where a hit happened is called "phase". Ship's constructor and move() have the same problem, with leftovers like carInfo, aggressiveness, targetHeading and gasFactor. Anyone reading combat or sailing code has to work backwards to learn what each value means. The names should describe their actual roles, with no change in behaviour.

In Shot, the value passed in as spin is only ever read in Ship.collides. There it scales how much provisions and hull a hit takes away, so it is really the shot's damage. The constant halfCircle, which is 180, multiplies the sine-table components in paint() to get screen offsets per flown step. It is a step length, not an angle. The field phase is 0 until collides records the step of a hit as steps - 1. After that it caps how far the shot is drawn and picks the splash frames. So it is the hit step. I'm renaming these to damage, stepLength and hitStep and updating the class comment to match.

This is purely a naming change. The arithmetic in paint() stays the same: the min against maxSteps, the divide by 127, and the frame selection. The hit check and the expiry conditions in collides also stay the same (steps > 19, or hitStep != 0 and steps > hitStep + 8). Every reference to these fields has to change with them. The public ones, steps and hitStep, are touched from Ship.collides, and the damage field is read there too. A project-wide search for .phase and .spin on shots is probably worth doing in case TradeScreen or others reach in.

While I'm here, Ship's constructor parameters carInfo and aggressiveness become type and faction, since they are assigned to type and status. move's targetHeading and gasFactor become windAngle and windStrength, which is what the speed formula compares heading against and scales by. Since nothing is meant to change, a test should confirm that shot positions, marker frames, hit detection and the damage applied stay identical for fixed random inputs.